The output BAM for each sample is currently kept only in the job's run state, keyed by sample id. It is not stored with the sample itself. Steps and later runs that read the sample's data file cannot see which BAM was produced for it. Record the output BAM on the sample's own properties. Record the output VCF on the sample as well, while keeping the run's list of output VCFs.

SureCallJobState keeps an exposed outputBamPaths map from sample id to BAM path, with getOutputBam and setOutputBam. SureCallJobArguements.getOutputBam and setOutputBam only pass through to that map using sampleId(dataFile). The BAM path therefore belongs to the run state and not to the sample. Anything that looks at the data file's properties, such as a later job that reads SureCallJobArgs.json back, never sees it. I'll move the BAM onto the data file through setProperty and getProperty under an OUTPUT_BAM_FILE_PATH key, and drop the map and both accessors from the state class. VCFs still need their per-run list, because the state exposes outputVCFPaths, so setOutputVCF writes an OUTPUT_VCF_FILE_PATH property and also keeps updating the state.

Other callers of getState().getOutputBam or setOutputBam probably exist and need a look, since those methods go away. A state JSON that already has an outputBamPaths key should still load, but that is worth checking. The class doc must stop saying the state holds BAMs. A test should set a BAM through the args and read it back from the sample property. It should also confirm that a VCF lands in both places, and that the property survives the SureCallJobArgs.json round trip.